Two tests in MaintenanceJobTest no longer match how the simulated devices behave. The help-menu factory-reset test makes the opener show up in the scan by putting it into pairing mode, but a reset scan should find it in maintenance mode. The external door sensor test waits for the sensor to return to normal mode, yet the sensor stays in pairing mode until a lock gives it its entry. Both tests should check what the devices actually do.

In theResetChooserFromHelpStartsTheChosenFamilysReset, the test clicks bridgeTypeLabel, waits for the scanning title, then sets opener.mode to Device.Mode.PAIRING and expects the factory_reset button. The reset flow is a maintenance action, so the opener should surface in the scan by being in maintenance mode, not pairing. The simulated opener probably has a maintenance flag that the reset scan checks. I'll set opener.maintenance = true instead of the mode, and update the Javadoc to say the scan finds the opener once it is in maintenance mode rather than once its button puts it into pairing mode.

In the external door sensor test, the wait condition is the dialog_reset button being shown together with sensor.mode == Device.Mode.NORMAL, followed by an assertion that authorizations is non-empty. The sensor stays in pairing mode until a lock gives it its entry, so waiting on NORMAL is the wrong signal. Relying on mode here would make the wait depend on timing. The real sign that the app paired the sensor is that its authorizations list is non-empty. I'll wait on the reset button plus !sensor.authorizations.isEmpty(), drop the separate assertFalse, and add a short comment explaining why. The rest of the flow stays the same: clicking reset, confirming the dialog, and then the done button.